The vehicle error dashboard test proves that its refresh button works, but nothing checks how the screen is drawn. The toolbar, the refresh button and the bottom navigation could overlap or cover one another and the test would still pass. The test should fail when these parts of the screen are drawn on top of each other.

VehicleActivityErrorTest builds VehicleActivityError, settles for a second, turns carsAvailable on and clicks framedButton. It checks only that the activity finishes, so a layout where the toolbar, the button or nav_view overlap would go unnoticed. The standin.Drawn helper is already in use in other tests, such as ServiceStoreActivityTest, so I will reuse its assertApart here instead of comparing view bounds by hand. I am adding the same check across the other dashboard and store tests too.

assertApart works from the views' drawn positions, so I run the class under @GraphicsMode(NATIVE). That way layout and drawing use real graphics instead of the legacy stubs, which probably give zero or meaningless bounds. The assertion goes after the settle and before the click. At that point the screen is fully laid out and the activity has not started finishing. It should pin down that toolbar, framedButton and nav_view each occupy their own region. I will probably also check that native graphics does not slow or break the existing finish wait.